Several Robolectric test classes each carry their own copy of the storage setup needed to share files through the app's FileProvider: pointing the external storage root at the parent of Pictures, and forgetting FileProvider's cached roots. The copies have drifted. Some skip the cache clearing, and the comments vary. That makes tests order-dependent. I want one consistent setup that every such test uses.

In DownloadFilesTest the setup method starts a local HttpServer and then does two things inline. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. Then it reflects into FileProvider's private static sCache field and clears the map, so roots read in an earlier test's temp folder are dropped. ShareUtilTest and FrameActivityTest repeat this, in different orders and with different comments. VideoFeedTest only sets the storage root and never clears the cache. FragmentActivityTest derives the root from a local folder field instead. Wherever the cache is not cleared, FileProvider probably still resolves paths against a previous test's data folder, so the result depends on test order.

I'll move both steps into one static helper in a shared test class in the app's base package, and call it from each of these tests. Keeping the reflection on sCache in a single place means that if a FileProvider update renames the field, only one spot breaks. In DownloadFilesTest the FileProvider, ShadowEnvironment, Field and Map imports become unused, so they go.

The existing tests should still pass whatever order they run in. Running FrameActivityTest before DownloadFilesTest, or the other way round, is the check that the cache really gets cleared.